When a user retries paying for an order with WeChat from the order list and then cancels inside WeChat, the open order list closes and a fresh order screen opens. Cancelling should instead leave the user on the order list they came from, as cancelling an Alipay payment already does, with the order still shown as unpaid.

Today the cancelled pay-again flow finishes the WeChat entry screen, the pay-again screen and the order list itself, and then starts a new OrderActivity from main. The user loses their place and lands on a rebuilt list, whereas a cancelled Alipay payment just returns to the list that was already open. The order's status stays 0 and the buyer's now_money stays at "1000.00", so the only problem is where the user ends up. I want WeChat's cancel handling to do what the Alipay path probably does: close only the entry and pay-again screens and leave the existing list alone. Starting a fresh list after a cancel seems unnecessary, since nothing was paid.

The test should check that entry and again are finishing and list is not. It should also read the status "未支付" from row 0, 1 of that same list, not from a followed activity. The check that the v_1_0 tab is visible goes with it, because no new screen opens to check. The order-status and balance assertions stay unchanged.